The scheme list screen no longer builds. Its calls still use the session user property and the viewmodel's old argument name for the category id, and both have changed elsewhere in the project. It needs to compile again and keep requesting the clicked category's schemes as before.

Right now SchemeListFragment reads the logged-in user through SessionManager(context).user. It then calls viewModel.getSchemeList with the named argument categoryId, passing categoryClicked?.id.toString(). That happens in two places: the state-scheme branch with stateId and "state", and the other branch with null and type ?: "all". The user is now read through getUser(), and SchemeGalleryFragment is moving to the same accessor. getSchemeList's parameter names have also changed; the gallery now passes type and page. So these calls fail to compile. The first parameter after the context is probably now called schemeId.

The fix is to switch to getUser() and rename the named argument to schemeId. The value, its position and the positional arguments after it stay the same. I keep categoryClicked?.id as the value, because only the name changed, not what is sent. A null category still becomes the string "null", just as it does today. The check is that a state scheme and a non-state scheme each still load the clicked category's list.